When a cloud file is downloaded to a path where an older copy with the same name already exists, and that old copy is longer, the new download writes its bytes over the start of the old file. The old file's tail is left behind, so the saved file is corrupt. A fresh download should leave exactly the new file's bytes on disk. A regression test should cover the case.

In DownloadFileActivity the write path opens the saved file for random access, seeks to `download`, the count of bytes already on disk that lets a ranged response resume, and then streams the response in after that offset. Nothing trims the file. So when `download` is 0 and a longer file of the same name is already at that path, the new bytes overwrite only the front, and the old tail stays. I want to truncate with `setLength(0)` only when `download` is 0. I don't want to truncate to the length of the new data, because resuming depends on keeping the existing prefix. Deleting the file up front would also break resume, so the truncation has to be limited to a fresh start.

While I'm in this code I'm also closing `realm` in the finally block. The not-enough-space path and the error consumer should set `downloadState = 2` and call `initDownloadView()` so the UI doesn't get stuck. The test writes "budget 2025, first draft" at `FileConfig.getCloudDownloadFile("budget.xlsx")`. It has first stored "budget 2026" on the fake server, and then opens DownloadFileActivity with extras that include a size of 11, grants storage permissions, mounts storage, registers StatFs stats and clicks `ll_download`. It waits for `tv_download` to read "打开", then asserts the file's bytes equal the new content exactly. That pins down that no old tail survives.